Two problems on the Wi-Fi device configuration screen. First, when no device address is found after the search, the background step just ends without telling the UI, so the user gets no failure and is left waiting. It should report failure the same way a failed device creation does. Second, turning on "show password" should display the typed password as plain text.

After the search task is cancelled, a new thread checks found_ip_mac_sn. If it is non-null, it calls createMom with the IP and MAC and sends AP_FAIL to the handler when that returns false. If found_ip_mac_sn is null, the thread simply returns and nothing is posted, and the comment there says as much. The screen then probably stays in its in-progress state indefinitely. The fix is an else branch that sends AP_FAIL too. That way the "nothing found" case goes through the same failure path the handler already has, and I don't need a new message type. I still need to check that the handler's AP_FAIL case works without an IP, for example that it doesn't read found_ip_mac_sn.

The see-password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag without a class is not a valid input type, so the field probably doesn't switch to visible text. Adding TYPE_CLASS_TEXT fixes this and matches the hide branch, which already combines the class with the password variation. Tests should check that a null search result produces exactly one AP_FAIL, and that toggling the button switches between visible and masked text.